The feedback list has two display problems. Items marked "已处理" (processed) sometimes show the teal status color that belongs to another status, depending on which row's view they reuse while scrolling. Also, tapping any attached image thumbnail always opens the image viewer on the first image instead of the one tapped. Both should behave correctly so users see accurate status and the image they chose.

In the adapter's bind code, one status branch sets `text_feedback_status` to the teal `#01C3C5`, but the `status == 2` branch only changes the text and `text_feedback_return`. It never touches the color. Because holders are recycled, a processed item inherits whatever color the previous item left behind. I want that branch to restore the layout's own color, not a hard-coded one. So I read `text_feedback_status.textColors` once when the holder is built, before any bind has changed it, and keep it as a holder field. The processed branch then sets that ColorStateList back. Storing the full ColorStateList keeps any state-dependent colors the XML defines. Other status values besides 1 and 2 probably need a look later to see whether they reset color too.

For the images, each thumbnail's click listener rebuilds the URL list from `bean.imgarr`, but its loop variable `i` shadows the outer `i` that identifies the thumbnail, and then it calls `imageBrower(0, images)`. I rename the inner counter to `j` and pass the outer `i`, so the viewer opens on the tapped image. A test should check that tapping the third of three images opens at index 2, and that a processed row bound after a teal row shows the default color.